Leaving the intercity class records screen within about two seconds of a pull-to-refresh, or while a list request is still in flight, can crash the app: the delayed refresh reset and the request callbacks still touch views that no longer exist. Scrolling to the bottom while a page is loading can also ask for a second page at the same time. Leaving the screen early must be harmless, and reopening it should show the records normally.

In ClassesRecordFragment, the pull-to-refresh handler posts a delayed Runnable that calls refreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). The success, failure and error callbacks from initData update loadingLayout and the list whether or not the fragment still has a view. If the user closes IntercityClassesRecordActivity first, those callbacks land on a destroyed view. Cancelling the Handler would handle only the Runnable and not the network callbacks, so I'll have each callback and the Runnable return early when getView() is null.

The bottom-of-list scroll check and the load-more path both do pageNum++ and initData() whenever pageNum < pages. Nothing stops a second request while one is pending. An isLoading flag fixes that: initData sets it, every callback clears it before the view check so the flag never stays stuck, and both paging paths skip when it is set. A test should open the records screen, trigger onRefresh on the first tab's fragment, and destroy the activity. Then it should wait past two seconds, reopen the screen from the work screen, and expect it to open and show a row without crashing.